Entity layout screens cannot say whether they draw a top bar, or whether they are drawn in the light or dark entity page theme. Each screen's module should be able to choose both, and screens that choose nothing should keep a shown top bar and the light theme.

ZalraTiaConfiguration is the data class of per-screen switches. Every switch is off unless given, and each screen's module turns on what it needs. Today it holds things like themeVariant, downloadButton and isSticky, which drives scrollFlag(). It has nothing for the top bar's visibility or the page's light/dark style, so a screen has no way to ask for those. I am adding two defaulted properties: topBarMode of type Theme.TopBarMode, defaulting to SHOW, and style of type AppTheme.Style, defaulting to LIGHT. Defaulting keeps every existing construction compiling and behaving as before. I am also adding a small themeStyle() accessor so callers read the style through a function, in the same way they use scrollFlag(). This means imports from layout and theme.

The new app bar pieces, SessionHandler and ActionButtons, will presumably consume these switches. I still need to check where each screen's module builds its configuration and where topBarMode and style get read. A test should pin down that a default configuration gives SHOW and LIGHT, and that themeStyle() returns whatever style was passed in.